When the server reports an error without a throwable, the power supply screen crashes if the error code is not a number or has no matching ERROR_CODE_ string. It should show the generic ERROR_CODE_99 message instead, as it already does for exceptions.

Right now showErrorInfo in PowerSupplyActivity calls Integer.parseInt on errorCode whenever throwable is null. It then passes the result of getIdentifier for "ERROR_CODE_" plus the number straight into getString. A non-numeric or null code throws NumberFormatException. An unknown number makes getIdentifier return 0, and getString(0) throws a resource-not-found exception. Only the throwable branch reaches ERROR_CODE_99, so a bad server code crashes the screen instead of showing a message.

I'll resolve the resource id first, with 0 meaning "nothing usable". I'll catch only NumberFormatException around the parse. Then one check decides: use the id if it is non-zero, otherwise use ERROR_CODE_99. That gives one fallback path, not a second copy of the fallback inside a catch. The same pattern goes into PowerSupplyFragment and MusicDeviceActivity so they behave alike. Tests should cover a valid code, a non-numeric or null code, a numeric code with no string, and a non-null throwable. The last three should all show the ERROR_CODE_99 text.